The parameter names in AccountRepository no longer match what the implementations and callers actually pass. For example, getLoanId documents a "grade" and an "isPrimaryLoan" flag. cancelLoan calls its cancel body loanContractSubmit. The buyout and contact-info calls name their last argument as a subscription id or ptn when it is really something else. sendAccountNotification is also declared with a nullable return that callers then have to null-check. Because callers rely on named arguments to avoid swapping same-typed values, the interface's parameter names, its docs and its return types should describe what is really passed and returned.

Today AccountRepository declares several methods whose parameter names say one thing while the values passed mean another. getLoanId takes loginStatus, a nullable grade and a required isPrimaryLoan Boolean. Its comment repeats those names. cancelLoan has a LoanContractCancel body, but the parameter is still called loanContractSubmit, and a comment exists only to warn about that. getAccountBuyoutInfo's second argument is named subscriptionId, and getBuyoutInfo narrows by a ptn. getContactInfo's last String is also called subscriptionId. Many of these are adjacent String? or Boolean arguments, so a swap compiles without complaint. Named arguments are the only guard, and they only help if the names are right.

I'm renaming the parameters to what they carry. In getLoanId they become accountStatus, leaseSequenceNumber and forceRefresh. The cancel body becomes loanContractCancel. The buyout calls get sequenceNumber, getContactInfo gets fetchInfo, and getContracts and getAccountContracts take accountStatus. I'm not introducing wrapper types or reordering arguments, because that would ripple through every caller. Renaming keeps positional callers working unchanged. Only named-argument call sites need updating, and the compiler will flag each one. The doc comments move with the names. The cancelLoan warning goes away because the name now matches the type. The getBuyoutInfo note will say it narrows by a subscription id that may be null.

sendAccountNotification currently returns w<AccountNotificationResponse>?. I'm making the return non-null, since an implementation that can't send should probably signal that through the reactive type rather than by returning null. Existing callers that use ?. or null checks will still compile, though probably with warnings, and are worth cleaning up. The KDoc above it still calls this the only nullable-return method and tells callers to check for null. That no longer holds, so it needs rewriting alongside this.

Some names stay as they are. updateEmail still takes loginStatus, and the nullability of each parameter is kept. Implementations of the interface should adopt the new parameter names. Kotlin warns when an override's names differ from the interface, and named calls through the interface type use the interface's names. Every implementing class and every named call to getLoanId, cancelLoan, the buyout calls, getContactInfo and the contract calls still needs a look. Nearby code is also moving to plain io.reactivex.Single and to property access such as oauthRepository.loginStatus, so the surrounding call sites will probably change in the same pass.

A test should check how an implementation handles arguments passed by the new names. getLoanId with forceRefresh set and a null leaseSequenceNumber should reach the right request fields. Both buyout calls should pass sequenceNumber through with accountId or subscriptionId null. A test should also confirm that sendAccountNotification always hands back a non-null stream.